When duplicate config keys are extracted, each duplicate entry is written once under every element child of the root, so the output repeats the same entries several times. Each duplicate should appear only once, under the first element child of the root, so the extracted output stays clean and usable.

In ExtractConfigDuplicateKeys, the code loops over the root's childNodes. For every Element child it walks all of duplicateElements, works out an entityKey from each duplicate's child nodes, builds a new element and appends it to childElement. Because that outer loop never stops after the first Element, the full set of duplicates is emitted again under every element sibling. The counter x also keeps climbing across those passes, so the numbering grows for what are really the same entries.

The smallest fix is to break out of the outer loop once the first Element child has received the duplicates. I could restructure the code to find the first element up front instead, but a break keeps the existing append logic unchanged. Non-element nodes such as text or whitespace that come before it are still skipped by the instanceof check. I'll update the comment to say duplicates go under the first element child only, and that HashSet order still decides which duplicate gets which number. A test should use a root with several element children and check that each duplicate appears exactly once, only under the first of them.